Several bottom sheets, including the delete-account confirmation, configure their BottomSheetBehavior through cryptic single-letter members like o(), c() and the field V. These are hard to read and depend on library internals. The sheets should use the library's documented API and still open fully expanded without a collapsed stop.

The listener currently gets the sheet's behavior through BottomSheetBehavior.o, sets expansion with c(STATE_EXPANDED), and writes the field V directly. Other sheets (CalendarSetupBottomSheet, OnboardingDetailBottomSheet, PlanComparisonSheet) already use from() but still call c() and assign V. In each place but OnboardingDetailBottomSheet, which passes the literal 3, c() is used with STATE_EXPANDED, and V is set to true. From that, V is probably the skip-collapsed flag and c the state setter. I will use from(), setState and setSkipCollapsed(true) in their place. Assigning a field skips any logic the public setter runs, and these short names depend on internals. The documented API states the intent.

I am deliberately leaving behavior.z(heightPixels) alone here, and also W, y and w in PlanComparisonSheet. I have not confirmed what each of those maps to, and a wrong guess would change behavior. Setting skipCollapsed before or after setState should not matter, though it still needs checking. A check should confirm that each sheet opens fully expanded and that dragging down dismisses it rather than stopping at a collapsed height.